The view binding classes cast the result of every child lookup to the field's declared type, for example (MaterialTextView) or (ImageView). This is repeated across every binding and adds noise. If the lookup helper already infers its return type from the assignment target, these casts are redundant. We want the bindings to read cleanly, without any change in which views are looked up or how a missing view is reported.

In GroupItemBinding's bind method, each child (group_address, group_device_count, group_name, icon_delete, image, removable) is fetched with ViewBindings.findChildViewById and then cast to its declared type. Each is null-checked and breaks out of the missingId block when absent. I'm dropping those casts and assigning straight to the typed locals. This only compiles if findChildViewById is generic in its return type, so I still need to confirm its signature before relying on this. If it returns a type parameter bounded by View, the compiler infers MaterialTextView, ImageView or FrameLayout from the target. An unchecked cast at the call site still fails the same way when a layout's view has a different type. The id order, the null checks and the break stay as they are.

I'm changing only child lookups. Root casts such as the (FrameLayout) rootView cast in AddressItemBinding and NetworkItemBinding are plain casts on a View and stay. The same cleanup goes through AddressItemBinding, NetworkItemBinding, ListItemBinding and the InfoNode* bindings, and probably other binding classes as well. Any remaining callers still need a look. A test should inflate each layout and check that every field is non-null with the expected type. It should also check that removing an id still produces the missing-id error, not a different failure.